The remove-background end-to-end test no longer matches what a new user sees. When someone opens the background remover for the first time, a first-time sheet now appears over the screen. The test never deals with that sheet. It goes straight to picking the photo type and pressing Start, so it no longer tells us whether the real first-visit flow works. The test should confirm that the sheet appears on a first visit and that choosing its free removal closes it. Then it should carry on to the cut-out and the share screen. Taps across the test should also behave consistently.

Right now `removesBackgroundAndOpensShare` opens the home activity and switches to the Tools tab with a plain `performClick()` on the bottom bar item. It taps `background_remove` the same way, feeds the picked photo into `ObBgRemoverMainActivity`, and then uses `TestBackend.tap` on `typeHumanBtnMain` and `btnStartOptMain`. Saving uses `performClick()` again on `txtSaveMain`. Nothing in the test mentions the first-time sheet that a fresh user gets on entering the remover. That sheet is exposed as `remover.firstTimeDialog`, and its free-removal button is `ViewIds2.btnFreeRemovalFirstTimeSheet`.

Because of that gap, the test walks a path no first-time user actually takes. It may be clicking views that sit behind a dialog, or it may simply never check that the sheet appears and can be dismissed. I want the test to walk the real flow. After the remover is set up, made visible, and the main looper is idled, I'll assert the dialog is showing. Then I'll tap its free-removal button and assert the dialog is no longer showing, before moving on to the type and Start buttons. This keeps the rest of the flow intact: the transparent corner pixel, the red centre, and the share activity launch. It also makes the test fail loudly if the sheet ever stops appearing or stops closing.

The code itself suggests another option, which is to dismiss the dialog directly or pre-mark the user as returning. I'd rather not do that, because it skips exactly the behaviour I want covered. Tapping the real button through `TestBackend.tap` exercises its click handler. For consistency, I'll also switch the remaining `performClick()` calls to `TestBackend.tap`. The test then drives every view the same way, and if `tap` does extra work, such as checking the view is clickable, that applies everywhere. I'll need to confirm that `tap` accepts the plain `View` returned by `findViewById` on the bottom bar and the fragment view.

The only import needed is `assertFalse`. One edge case is whether the sheet only shows after the looper idles. The existing idle call comes before my assertion, which should be enough. If closing the dialog posts work to the looper, the `isShowing()` check may need another idle first, and I'll watch for that.